The Glide calls in PIC_GiveCodeList_Adapter use unclear single-letter method names: `q` for rounded-corner options and `s` for the load listener. They do not match the public Glide API and are hard to read. The adapter should use Glide's named methods, as the other list adapters are being moved to.

In the adapter's constructor, the rounded-corner options are built by calling `requestOptions.q(new CenterCrop(), new RoundedCorners(...))`. In the icon loading path, after `.with(context).load(icon).override(...)`, a `RequestListener<Drawable>` is attached through `.s(...)`. These names are unclear and tie the code to a form of Glide that no one can read or look up. From how each is used, `q` takes transformations, so it maps to `transform`, and `s` takes a listener, so it maps to `addListener`. The same mapping is being applied in the sibling adapters such as PIC_HomeTaskOfferListAdapter and TaskOfferList_Adapter, which keeps them consistent.

I pick `addListener` over `listener` on purpose. `listener` replaces any earlier listeners, while `addListener` appends, and that probably matches what `s` did. The other adapters are being moved to `listener` where `y` was called before. The listener bodies stay as they are. The comment about returning false leaving failures to Glide's default handling still applies. No test is needed beyond a compile and a check that icons still load with rounded corners and the progress handling is unchanged.